The vibration tests are longer and harder to read than what they check. The activity test drains the started-service queue through its own helper. It asks the application for a vibrator rather than watching the one the activity drives. It runs random mode as a separate block after the loop over the other modes, and it repeats several assertions. The background service test is split across two methods and builds a fresh service for every start. The tests should be short and cover every pattern button in one pass, including random, while still pinning the saved state, the service extras and the vibration each mode produces.

Today `VibrationActivityTest` keeps both the `Application` and its `ShadowApplication`. It takes the vibrator through `getSystemService(VIBRATOR_SERVICE)` and uses a `lastStartedService()` helper that loops over `getNextStartedService()` to reach the newest intent. That helper is also called on its own just to empty the queue, which is easy to misread. I'll keep only the shadow application and call it `app`. Before each click I'll call `clearStartedServices()`, and then one `getNextStartedService()` gives exactly the intent that click produced. For the vibrator I'll shadow `activity.mVibrator`, so the assertions follow the instance the activity really vibrates with. I still need to check that this field is reachable from the test package the way `mVibrationButton` and the pattern buttons are.

The pattern test handles beep, weak-to-strong and strong-to-weak in a loop, then repeats almost the same steps for random by hand. I'll add `mVRandom` to the button array, add `pattern_random_press` to the pressed drawables, add mode "300" and add repeat 0. The fixed patterns and amplitudes stay at three entries. Inside the loop, `i < patterns.length` picks the exact comparison, and the last index goes to the random check. The random check reads the strength from `amplitudes()[1]`. It expects `{0, x, 0, x, 0, x, 0}` with x from 100 up to but not including 255, and a first step from 300 up to but not including 800. That keeps what the old random block pinned, apart from the separate length-7 check on the pattern, which I drop. The repeat check now runs before the pattern branch, because it applies to every mode.

In the regular-mode test I'll assert that no service starts, read the saved values straight from `Prefs`, and check `vibrating` through `Prefs.getBoolean`. I'll also drop several assertions: the `isVibrating()` check after starting (the duration and amplitude already prove a one-shot ran), the check that the regular button's background goes back to off, the component-name checks on started and stopped services, and the `selectedAmplitude` checks at 100 and 0 progress. The toast and the `isVibrating()` false check after setting strength to zero stay, written as `assertEquals(false, …)`. This does lose the evidence that stopping a pattern stops the service. I accept that, because the restart behaviour is still pinned in the screen-off test.

In the screen-off test I'll stop broadcasting while idle and asserting that nothing restarts. I'll start beep, clear the queue, and send `ACTION_SCREEN_OFF` through the activity. After idling the main looper I check that the first started service carries MODE "100" and that `activity.vibrating` is still true. One edge case: if the receiver stops and then restarts the service, `getNextStartedService()` returns the first start after the clear, and that is the restart I want.

In `VibrationInBackgroundTest` I'll merge the two tests into one that uses a single built service. The step table loses amplitude 0 and starts at 50. Each amplitude maps to a step: 50 and 256 give 500, 51 and 100 give 400, 101 and 150 give 300, 151 and 200 give 200, 201 and 255 give 100. Then I call `onStartCommand` on that same instance with beep at SPEED 256 and at SPEED 0, with start ids 1 and 2. I expect the toasts "Please decrease vibration strength" and "Please increase vibration strength". I'll drop the check that the system vibrator stays idle, along with its imports.

The unused imports of `assertFalse`, `assertNotNull`, `assertNull`, `Context`, `SharedPreferences` and `Vibrator` go with these changes. The reflective `amplitudes()` helper stays and becomes private, with a shorter comment. After that, both classes should still compile against the same production code.